On the topic-owner's apply list, accepting or refusing a join request does not update the row right away. It keeps looking pending, with 同意 still offered, until the list reloads. The row should show the owner's decision the moment they make it.

When the owner refuses, the dialog handler sets type to "3" and calls acceptApply(infor, type). It then calls notifyDataSetChanged, but the ApplyTopicInfo entry itself never changes. The redraw rebuilds the row from the old checktype, so it still shows as pending. The accept path does hide holder.button and sets textview6 to 已接受 directly on the holder. The notifyDataSetChanged that follows rebinds from the unchanged entry, though, so it can probably undo that, and a recycled or freshly built view also shows 同意 again. The real fix is to make the data match: set the entry's checktype to the chosen type before notifying. ApplyTopicInfo only has a getter, so it needs a setChecktype.

I'd rather update the model than keep patching holder views, because getView is what decides how the row looks. The server reload still brings in any new requests.

A test should build the row fresh with getView straight after clicking 同意, before the reply arrives, and check that the button is GONE. After the reload, a request that came in meanwhile must still show its own 同意.